The test Javadoc comments start with references like "Jobs 62 and 67:" or "Job 62:". These numbers point to a work breakdown that means nothing to someone reading the tests, and they will go stale. The comments should describe only the behaviour each test checks.

In LocationsMapActivityTest, two Javadoc comments begin with job numbers. The one above the pin-and-balloon test says "Jobs 62 and 67". The one on listIconGoesBackToTheList says "Job 62". The same kind of prefix shows up on tests across the suite, including the events sessions list, locations list adapter, data access, Signal360, list framework, config, core views and links tests. The numbers carry no meaning in the codebase itself. They tie the comments to an outside plan that readers can't see.

I'm going to remove just the prefix and capitalise the first word of the sentence that's left. The description of the behaviour stays the same. I won't rewrite or extend the comments, because this should stay a pure cleanup, and every file should be handled the same way. No test logic, names or assertions change, so nothing needs a new test. The existing tests should still compile and pass unchanged. I'll also search the project for any remaining "Job " prefixes.